A few paths out of a one-to-one chat don't work end to end. When the new-conversation screen opens a chat after a sticker is sent, the chat should play that sticker's sound. An SMS/MMS group started from a one-to-one chat should really go out as MMS. When that group is later reopened by its thread, the way the conversations tab opens it, its members screen should list everyone. Choosing "Add people" there while offline should tell the user the picker can't open. These are job 6 flows, and a regression in any of them goes unnoticed today.

The contact screens test now opens the one-to-one chat from a plain message intent, with nothing about a sticker. For the group step it removes `EXTRA_SEND_TEXT_MMS` from the group intent before opening it. So the "Hi both" message is never sent and no SMS/MMS thread ever exists. The members screen is reached from a chat built out of the recipient list, which is not how a user comes back to an existing group. The test therefore sidesteps the part of job 6 that matters: a real MMS group that is reopened later.

For the sticker, I open the chat the way the new-conversation screen does, with the `jibe.newChatStickerPlaybackUrl` extra pointing at a cache file. Robolectric's media player rejects a data source it knows nothing about. So I register media info for that data source first, with a duration of 1000 and no preparation delay. I then read `stickerPlayer` and its `currentUrl` by reflection and compare them with the URL I passed. That ties the test to internals. It is still the clearest evidence that the extra reached the player, because playback itself has no visible state. The chat activity probably needs to read this extra and hand it to its `StickerPlayer`; that still needs a look.

For the group, I open the intent with its MMS text left in, so the chat actually sends. The thread appears asynchronously, so I idle until a small helper finds it. The helper queries `content://mms-sms/conversations?simple=true` for `_id` and returns the first id, or 0 when there is none. The idle is bounded at 100. I then open a second chat the way the conversations tab opens an SMS/MMS group. It gets `jibe.intent.extra.isConference` set to true, `jibe.threadId` set to the found thread, and `jibe.isJoynChat` set to false. I reuse the helper for the id rather than keeping the first chat's internal state, because the whole point is that the thread alone is enough. If the chat can only work out its members from recipients passed in the intent, this step shows it. The group state then has to resolve members from the thread, which I still need to check in the chat's state classes.

The members assertion stays as it was, "|Ann Lee|Bob Roe" after idling up to 200. It now runs against the chat opened by thread. I keep the `IntentForResult` instead of taking only its intent, because the next step hands a result back to the same chat.

That step clicks `menu_conversation_add_people` on the members screen. It feeds the members activity's result code and result intent back into the group chat with `receiveResult`. It then expects the latest toast to be `group_chat_add_participant_offline`. Nothing is registered in this test, so offline is the expected state. The chat activity probably needs an `onActivityResult` branch that recognises the members screen's add-people result. That branch shows the toast when offline instead of opening the picker. Toast and progress-dialog handling in the activity look related.

One edge case is the query cursor: I close it with try-with-resources so that repeated polling doesn't leak it. Another is that the helper assumes a single thread on the phone, which holds for this test. The test should pin down four things: the sticker URL reaching the player, an actual MMS thread being created, members listed from a thread-opened group, and the offline toast on add-people. I also extend the class comment to name job 6 and the SMS/MMS group.